The status-line painting code in InfoLine is hard to read and review. Every glyph loop uses a centring offset called `xxx`, and the number string is called `num1`, even though neither name says what it holds. The Length field sets its padded string twice in a row, and only the second test takes effect. The ODT1/ODT2 blocks declare locals that are never used. I want this code tidied so it is easier to maintain, with the drawn status line staying exactly as it is, pixel for pixel.

The info line is drawn by walking label character arrays and number strings one glyph at a time. Each glyph sits in a cell one 'W' wide. If the glyph is narrower than the cell, it is centred by `(w - cw) / 2`. If it is wider, it is drawn at the cell's left edge and x advances by its own width. That offset is held in a local named `xxx` in every loop of both painting paths, including the Insert, Xmit/Local/Receive, Control, Enq, Forms, Caps and Search sections and the ControlStr loop. The padded number text is held in `num1`. Neither name helps the reader, so I will rename the offset to `xOffset` and the string to `number`. The arithmetic, the comparisons against `w` and the advance of `x` stay exactly the same.

The Length branch is the real oddity. Under `Length > 0`, the code first pads the value when `Length < 100`. Then, with no use of that result in between, it tests `Length < 10` and assigns the string again. The first assignment is always overwritten, and a comment says so. The second test matches what the Row, Col and Page fields do: values below 10 get a leading space, and everything else gets only a trailing space. Since the first block cannot affect the output, I will drop it along with the comment that explains it. Output for every Length stays the same. The case of zero or less, which draws the `nolength` cells, is untouched.

In the ODT section, each case sets a colour and then declares `int xxx = w;` or `int xxx = 2 * w;`. Neither value is ever read. The drawString calls use plain `x`, and the advance is a fixed number of cells. These are dead locals, so I will delete them. I am leaving the fixed-width advance for "ODT1" and " ODT2" alone, including the comment about proportional fonts. Changing how those labels are measured would change the layout, and this work is meant to be a pure cleanup.

I could factor the repeated loop into a helper that draws a char array or string on the grid and returns the new x. The repetition clearly invites that. But it would change the shape of a large method, raise the question of which Graphics call to use (drawChars for arrays, drawString for single characters), and make the review less mechanical. Renaming in place keeps each edit trivially checkable against the old line. A helper can come later as its own step. The same naming cleanup appears in other places that use the same centring idiom, such as the `xxx` loop in WSColors. Other renames and dead-code removals are going on elsewhere too, and I should keep each of those just as behaviour-neutral.

There are a few edge cases to keep in mind. Because every `xOffset` is scoped to its own loop body or `if` block, the Search branch can still declare one for the label loop and another for the trailing search character without a clash. In the ODT blocks, removing the old unused `xxx` leaves nothing to collide with there. `number` is declared once per method and reassigned for each field, just as `num1` was, so nothing is read before it is assigned.

For testing, a pixel comparison of the rendered info line before and after is the most direct check. It should cover Row, Col and Page values on both sides of 10 and at 100 or more. Length should be tested at zero, below 10, between 10 and 99, and at 100 or more, to confirm the removed `< 100` block never mattered. Both painting paths should be exercised with Insert/InsertP, Xmit/Local, Control, Enq, Forms, Caps and Search both on and off. Finally, I need to confirm that the class still compiles cleanly with no leftover `xxx` or `num1` references.